The two game-info layouts, layout_game_info_bottom_recomm and layout_game_info_online_welfare, are built with a view-array constructor. When they are inflated with several root views, the mapper keeps only the first root. The binding then quietly sees a one-element array, so the other roots are never bound. The mapper also guesses the constructor shape at runtime whenever the first lookup fails, which hides call sites that pass the wrong shape. I want both layouts to receive every root they are inflated with, on both the single-view and the multi-view paths. Any mismatch between a call site and a binding's constructor should surface as an error rather than being adapted silently.

Today `newBinding` loads the binding class by name and picks `View[].class` or `View.class` based on the runtime type of what it was handed. If `getConstructor` throws `NoSuchMethodException`, it retries the other way round. A one-element array is unwrapped to a lone view, and a lone view is wrapped into an array. For cases 367 and 376, the single-view switch passes `view` and the multi-view branch passes `views[0]`. Both bindings only take an array, so every call goes through the fallback and ends up as a one-element array.

That is where the multi-view problem comes from. Passing `views[0]` drops every root after the first, and the fallback rewraps the survivor, so nothing fails and the binding simply gets less than it should. The lenient lookup also makes the two call shapes look interchangeable. Anyone adding a layout can pass the wrong one and never find out until a binding misbehaves.

I prefer to fix the call sites rather than make the fallback smarter. In the multi-view branch, the array path passes the whole `views` array for 367 and 376. In the single-view switch, those two cases wrap `view` in `new View[]{view}`. A short comment there explains why these two are wrapped, and it matches the existing note about code 439, which already wraps its lone view. With every caller passing the exact shape, the retry block has no remaining purpose, so `newBinding` goes back to a single `getConstructor(DataBindingComponent.class, viewType)` lookup. Keeping the fallback would only preserve the silent adaptation I want gone.

Some edge cases follow from that choice. A mismatched call now fails in `getConstructor` instead of being adapted. The catch clauses I know of are `ClassNotFoundException`, which returns null, and `InvocationTargetException`. I still need to check how the rest of that try block treats `NoSuchMethodException`, so a wrong shape produces a clear error rather than a null binding. Other layouts that pass a single view to a `View` constructor resolve exactly as before. I also need to look at every other `newBinding` call site for any that depended on the fallback, because those would now start failing.

A test should inflate both layouts through the multi-view path with more than one root and assert that the binding receives all of them. It should also inflate them through the single-view path and confirm that construction succeeds through the array constructor. One more case should pass a deliberately mismatched shape and confirm that it now errors out instead of being converted.